The front cover generation loads its background drawable through Glide using opaque single-letter calls that don't match Glide's public API. That makes the code hard to read and probably unbuildable against the library. It should use Glide's documented calls and keep the same loading behaviour.

Today getCover synchronously loads R.drawable.kejian_img_fengmian as a bitmap. It chains Glide.f, b, a RequestOptions with b(true), then d(Int.MIN_VALUE, Int.MIN_VALUE).get(). It uses the bitmap's width to compute the ratio against the whiteboard page width. From how they are used, these methods probably mean with, asBitmap, skipMemoryCache and submit, but the names themselves are unclear. I'll switch to Glide.with(context).asBitmap(), skipMemoryCache(true) and submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). The arguments stay the same, so the request should still come back at the drawable's original size and skip the memory cache. Because get() still blocks, getCover must stay off the main thread. I am not adding any wrapper or changing the scaling logic.

The image compressor has the same problem with Tiny. Its calls b, a and e and its option fields h, g, f, i and b need to become asFile or asBitmap, withOptions, compressSync, and outfile, size, isKeepSampling, compressDirectory or height. Other files probably need a look too. A test should check that the decoded bitmap width still gives the expected ratio.